AnalyticsManager sends events to the second analytics backend through calls like n1.a_2.a().y(...) and j_2().b(...). Nobody can tell what they do or check them against the SDK docs. The calls should read as plain Amplitude API calls, with behaviour unchanged for plain events, parameterised events, the user plan property and session tracking.

Today every Firebase call in AnalyticsManager is paired with a call on the singleton from n1.a_2.a(). logEvent2 calls y(event). logEventWithParams calls z with a JSONObject built from the bundle's keys via getString. setUserPlan passes j_2().b("User Plan", plan.label) to o. init calls W(true). Judging by the call shapes, these map to Amplitude's getInstance, logEvent, logEvent with properties, identify with Identify().set, and trackSessionEvents. So I'll import com.amplitude.api.Amplitude and Identify and call them by name, not add a wrapper, because the manager already is the wrapper.

The JSON building stays as it is. Bundle values are still read with getString, so non-string values become null and org.json drops them, as the doc comment says. I'm keeping that and not widening types. The "User Plan" key must keep its exact spelling and spacing or user properties split. Callers elsewhere that use logEvent probably need to move to logEvent2, and that still needs a look. A test should check that each method reaches the matching Amplitude method with the same event name and properties.